The reference that opens the subscription time picker is out of step with the settings view model: it still goes through the old view accessor and the old default-time constant. It should again open the picker at the configured tap-on time, or the default start time, and return the picked time to the view model.

Today `ReloadTimeFunction.invoke` casts its receiver to `SubscriptionSettingsViewModel`. It takes `config?.tapOnTimeMin`, falling back to `NotificationSubscriptionDetails.DEFAULT_LOCAL_TIME.value`, and calls `view.showTimePicker` with a `TimePickedHandler` bound to that view model. Other code now reaches the view model's screen through `viewSurface`, as `SubscriptionSavedAction` does. So I point this call at `viewSurface` and read the default from `defaultStartTime`. I fit in with those names rather than adding an alias for the old ones. The sibling references `SettingsCallbackFunction`, `EnableFlagFunction` and `DayOfWeekToggleFunction` now implement function types returning `Any?`. I change this class's supertype to `() -> Any?` so all of them match. The body still returns `Unit`, which fits `Any?`.

The fallback needs to cover both a null `config` and a null `tapOnTimeMin`. A test should check that a configured value reaches the picker unchanged and that each null case produces the default start time. It should also check that the handler is built around the same view model, so the picked time comes back to it. A receiver of the wrong type still throws on the cast.